The order list adapters, including the multiorder lines adapter, still take the old selection-manager and image-source types in their constructors. Callers and the base adapter are moving to the newer selection and bitmap-resizing utilities, so these adapters must accept those types to build again and stay consistent.

Right now MultiOrderLinesListAdapter's constructor takes a SelectionManager and an ImageSource from utils.images and passes both straight to the RecyclerListAdapter super constructor, together with TAG, OrderLineEntry.class, the listener and layoutId. The same happens in the sibling order adapters: OrderDealers, OrderFieldSort, OrderLabels, OrderCustomers and OrderLineSizesColours. The shared utilities are being moved to FlexibleSelector and utils.bitmap.ImageResizer, so these signatures have to follow. I'll change only the parameter types and imports and keep the parameter names, the arguments and what goes to super as they are.

This is a type swap, not an adapter around the old types, because the adapters keep no logic of their own for these objects. They only hand them on. The base RecyclerListAdapter constructor probably needs to accept the new types too, and every call site that builds these adapters needs checking, so I'll grep for them. The OrderHeaderFragment import also moves to ImageResizer in the same sweep. A compile across all the adapters and their callers is the main check. A small instantiation test that passes a FlexibleSelector and an ImageResizer would confirm the wiring still works.